The unpublished-listings screen misbehaves while loading. The loader thread adds entries to the list behind the adapter, so the list can change while it is being drawn, which may crash or confuse the display. If the response is malformed or the request fails, the progress dialog stays up and the user is stuck. On reload, old rows stay on screen until new data comes in, and a fragment detached mid-load can fail when the thread asks for its activity. The list should change only on the UI thread, and every failure should close the dialog.

Right now `jsonjiexi` runs on the loader thread. For each kept entry it builds a `MyinformationBean`, calls `list.add(bean)` there, and then sends `what` 0 so the handler calls `notifyDataSetChanged`. The adapter's backing list is therefore changed off the UI thread, and the adapter can read it between the add and the notify. A `JSONException` is only printed, and so is any exception from the request in the thread. In those cases nothing sends message 1, which is probably what dismisses the progress dialog, so it stays open. The thread also calls `getActivity()` itself, and that can return null once the fragment is detached.

I'll attach the bean to message 0 with `obtainMessage(0, bean)` and do the `list.add` in the handler's case 0, right before notifying. That way only the UI thread touches the list, and I don't need locking or a copy-and-swap of the whole list. Both catch blocks will send message 1 so the dialog always closes. When the list is cleared at the start of a load, I'll notify the adapter right away so stale rows vanish. I'll capture `getActivity()` in a final local before starting the thread and use that inside it. I still need to check whether the success path here sends message 1 after the loop, as the sibling fragments do. The Published, Reviewed and UnpublishedBuy fragments share this pattern and get the same treatment.

A test should check three things. Entries appear only through the handler. Malformed JSON and a request failure each dismiss the dialog. A reload empties the visible list before new entries arrive.